The settings' Advanced page shows only the stored-data note and the reset buttons. There is no way to pick the first day of the week there. The page should offer that choice and keep the resets working. A test should confirm that a picked weekday is actually stored.

Today AdvancedPane builds its own column. It holds the stored-data text, "Delete local data", "Reset app on this device" and "Reset everywhere", and it reads the busy flag from viewModel.isLoading. The fuller advanced page is app.ui2.ComposableSlotLambda kind 5. It shows a progress bar over the settings content, with weekday choices and the resets. Rather than keep a second hand-built layout, I'm having the pane host that page. The page raises request flags, resetApp and confirmEverywhere. The host then runs ResetAppCoroutine at once, and runs ResetEverywhereCoroutine only after ConfirmResetDialog. Picking a day goes through updateFirstDayOfWeek, so the one-argument reference kind that the build produces needs an adapter. The page now scrolls and puts the weekdays above the reset buttons, so the button may sit off screen.

In SettingsScreensTest's advanced-reset test, I first tap "Monday" after scrolling to it. Then I wait until observeFirstDayOfWeek emits "2". After that the reset button gets performScrollTo before its click. The existing checks that tasks are cleared and dark theme is null stay as they are. That pins down that the weekday choice is stored and that the app reset still works from the hosted page.